In the template preview grid, a cell can show the wrong picture. A render for a locked template can finish late and land on a cell that has since been recycled to show a plain sticker at another position. Replacing the adapter's items can also leave old renders landing on cells that now show new items. Each cell should only ever show its own item's image.

In getView, TemplatePreviewAdapter sets the preview's R.string.action_rate tag to the bound position only inside the isLocked branch. ImageLoadTask compares that tag before applying its result. When a cell bound to locked position 0 is recycled for a plain item at position 1, the tag still says 0. A late render for position 0 then passes the check and overwrites the plain sticker. I'll set the tag unconditionally, right after holder.position. That way the existing guard covers every rebinding, and I don't need a second mechanism. setItems has a similar gap: after the items are swapped, position 0 is valid again, so the tag check can't help. I'll call cancelTasks there. For cancelled tasks to leave pendingTasks, ImageLoadTask needs onCancelled to remove itself. onPostExecute should remove itself first, not last, so the early null-result path doesn't leave it listed.

The test builds a locked sticker from AssetStickers and a plain PreviewItem. It binds a cell to position 0, then rebinds the same cell to position 1, and asserts the tag is 1. It then cancels tasks and idles the main looper so no render spills into other tests.